The product picker's dismiss callback stores a call-site number but ignores it and always just runs onDismiss. Dismissal should follow the same shared index-driven action the rest of the app's composable lambdas use, so each call site behaves consistently.

Right now DismissCallback keeps onDismiss and $r8$classId as public fields, and invoke() simply returns onDismiss.invoke(). The class id is set in the constructor and never read, so every picker call site behaves identically whatever number it passes in. That is the mismatch. Meanwhile app.compose.lambdas.IndexedAction already pairs a function with an index, and dispatching through it keeps that logic in one place. Adding my own switch on classId here would duplicate it, so I'd rather wrap the pair in an IndexedAction held in a single target field and have invoke() return target.o().

The constructor signature stays (NullaryFunction, int), so callers that construct it compile unchanged. The public onDismiss and $r8$classId fields go away, though, so I still need to check for code that reads them directly. I also need to confirm what IndexedAction.o() does for each index the picker passes. A test should build DismissCallback with each index the picker uses and check that invoke() gives the same result as IndexedAction.o() for the same pair. For the ordinary dismiss index, it should also check that onDismiss runs exactly once.